The names in the bridge package's async plumbing are misleading. The base type for work posted to a thread is called an event, and the helper that delivers callbacks on the main thread is called a request queue. In this storage class, posted background work and main-thread callbacks read like event or network objects. Clearer names are wanted so readers know what runs where.

In StorageManager, loadAsync, saveAsync and saveWithTimestampAsync post anonymous Runnables to the background handler, and loadAsync and the completion path around stateIndex hand results back through RequestQueue.enqueue. Every one of those Runnables subclasses BaseEvent, which has no behaviour and is simply a Runnable posted to a thread. The real event class, its reporter (to become EventQueue), and the HTTP result task all live nearby, so "BaseEvent" and "RequestQueue" look like part of the event pipeline when they are not. I'm renaming BaseEvent to PostedTask and RequestQueue to MainThreadQueue. The enqueue name and behaviour stay as they are: it still posts to a main-looper Handler.

Here only the type names at each call site change. The load callback still receives the data read on the handler thread, and callbacks still run on the main thread. Every other subclass and caller, including the event and job task classes, has to follow the rename. A compile check across the package plus an existing async load/save test that asserts the callback fires is enough.